In the fixed-price auction list, the footer row crashes when it is bound more than once, for example after scrolling it off and back on screen or after a refresh. Each footer view is added again while it still has a parent. The footer should rebind cleanly any number of times and show each view exactly once.

Right now the FooterViewHolder branch of the bind method loops over mFooterViewList and calls addView on mRelativeLayout for each view. The existing comment says the list is expected to bind only once. RecyclerView does not promise that. When the footer is rebound, either into the same holder or into a recycled one, each view already sits inside a RelativeLayout. Android throws when a child that already has a parent is added, and any footer views left over from an earlier bind would otherwise pile up.

I'll clear mRelativeLayout first with removeAllViews. That covers the case where the same holder is rebound. Then, before each add, I'll detach the view from its current parent if that parent is a ViewGroup, which covers a view still held by a different footer holder. I'm not keeping an "already bound" flag, because a flag breaks when the list changes or the holder is recycled. A test should bind the footer twice, into the same holder and into two different holders, and check that nothing throws and each view appears once.